Some names in this fragment are misleading. The boolean read from the `is_paid` resource is called `showAd`, which suggests the opposite of what it holds, so the "show ads when not paid" checks read backwards. The source-text field is a one-letter `e`, and the method that sets text-to-speech to English is called `callLocale99`, which says nothing about its job. Rename these so each name states what it holds or does, and match the paid-flag naming used in the translator fragment. Behaviour must not change: ad loading, interstitial display and speech language stay exactly as they are now.

Right now the fragment reads `R.bool.is_paid` into a local called `showAd` in two places: in the setup code, where `showAd != true` guards `createInterstitial`, `initializeAdSDKs` and `loadInterstitialAd`, and in `displayInterstitial`, where the same check guards the interstitial logic. The logic is right, but the name says the reverse of the value. Anyone reading `showAd != true` would think ads are skipped when they should show. The field `e` holds the `originalText` EditText, and `callLocale99` just sets `tts` to `Locale.ENGLISH`.

The fix is to rename, not to rewrite. For the paid flag I could also keep a `showAd` name and negate the resource value, but that changes every condition and risks flipping one by mistake. Calling the local `isPaid` matches the resource name, keeps both `!= true` checks exactly as they are, and matches the `isPaid` naming I am giving the translator fragment in the same pass. I leave the comparison style alone so the only change is in the names. The field becomes `originalText`, after its view id, and the locale helper becomes `callLocaleEnglish`, like its sibling locale setter.

Every use of `e` as the field has to move to `originalText`. A one-letter name like that may also share its name with exception variables in catch blocks in this class, so I need to check each reference rather than do a blind text replace. The compiler catches any field use I miss, but it will not catch a catch-block `e` I rename by mistake. The caller of `callLocale99` in the click handler must call the new name. It is private, so nothing outside the class should refer to it, but a quick search is cheap.

There is no new behaviour to test. The check is that the project builds and that nothing changes at runtime. In a non-paid build the interstitial is still created and loaded and still shows. In a paid build neither happens. The speak action for the second result field still uses English.